Several things in the photo editor's edit screen are broken. Tapping the frame tool does nothing, so frames can never be chosen. In the adjust panel, the sharpen value is not kept or restored on its own: confirming or cancelling an adjustment copies the shadow value into sharpen, so a user's sharpen setting is lost or replaced. While a photo is being saved, the toolbar menu does not reflect the loading state. The align and circle controls in the text tools also start out without a defined initial state. The wanted result is that each of these tools behaves as the user expects.

In onClick, the case for R.id.icframe is empty and simply breaks, so tapping the frame icon has no effect. The adjust code saves and restores values with chained assignments. On confirm, presharpen = preshadow = shadow sets presharpen to the shadow value. On restore, sharpen = shadow = preshadow sets sharpen to the saved shadow value. That is the same mistake made on both sides, and the restore chain appears in two places. The fix is to split each chain into two separate assignments: presharpen takes sharpen, preshadow takes shadow, and on restore sharpen takes presharpen and shadow takes preshadow. Both restore sites need the split, not only one of them.

For frames, I call the existing loadFrame() from the icframe case. That keeps the frame list behaving like the other pickers and avoids adding new logic in onClick. In the save task, mShowLoader changes in onPreExecute and again after savePhoto(), but the options menu only reads that flag when it is rebuilt. So I call supportInvalidateOptionsMenu() right after each change. I haven't yet checked the menu code that reads mShowLoader. I also give ivalign a starting tag of 1 and ivcircle a starting tag of 0 where they are found. The click handlers probably read these tags, and a null tag would probably fail or start from the wrong state. I still need to confirm which values those handlers expect.

Tests should cover three things. First, clicking icframe and then picking a frame puts a bitmap on ivframe, and picking the first frame clears it. Second, sharpen and shadow are kept separately through a confirm, and a second edit followed by cancel brings back the confirmed sharpen value rather than the shadow one. Third, effects still set a lookup filter, and the first effect clears it.